MyQuestionListActivity's setup code has clutter. It casts findViewById results to View for no reason, and it registers the same click listener on the three tabs a second time, with a comment admitting the repeat does nothing. This is misleading noise for anyone reading the tab setup. The behaviour should stay exactly as it is.

In the setup method, allTab, ingTab and completeTab each get setOnClickListener(this) along with moreButton. A few lines later the same three calls happen again, right after the underline views are looked up. The comment there says the second call just replaces the listener with the same one, so the block is dead weight. The lookups of allTabLine, ingTabLine and completeTabLine also cast to View. That cast is probably redundant with the generic findViewById, and the sibling VIP course and syllabus screens are dropping the same casts.

I'll delete the duplicate registration and its comment, and drop the casts. I'll keep the first set of listener calls, because those are the ones that count. The underline lookups and the pager adapter setup stay in the same order. A test, or a manual check, should confirm that tapping each tab still switches pages and moves its underline. It should also confirm that each tab handles one tap only once.